The screen tests repeat the same plumbing in every class. Each one builds its own intent to open a screen with an argument, reads a TextView's text, assembles a token-bearing request map, checks which activity was started next and pulls its argument out, and (in the product details test) places an order through a long address-then-order sequence. The copies drift and bury what each test is actually checking. The product details tests should state only their intent and get this plumbing from the shared screen test base. Their coverage and assertions must stay the same.

ProductDetailsActivityTest currently carries four private helpers. open builds an Intent to ProductDetailsActivity with a BaseArgument under BaseFragment.ARGUMENT. text reads a TextView. withToken puts the saved sp_token into a HashMap. argument casts the serializable extra back to BaseArgument. A fifth helper, boughtOnce, adds an address with a full set of fields, creates an order for "1-1" against it, then marks the phone's first order as status 1 on the backend. CommentListActivityTest and PersonalFragmentTest have near-identical copies of text, the token map and the "next started activity" check. The duplication is the problem, and ScreenTest is the natural home for these helpers because every screen test already extends it.

I'm moving the shared pieces into ScreenTest and calling them from here. open reduces to building the activity with withArgument(ProductDetailsActivity.class, new BaseArgument(productId)). The comment lookup uses a varargs withToken("good_id", "1") instead of mutating a map. Checking where a click went becomes argumentOf(started(page, CommentDetailsActivity.class)). started probably asserts the component class and returns the intent, which keeps the class check the old code did by hand. The cart read becomes serverCart(). Once these exist in the base, the Intent, BaseFragment, SPManager, RuntimeEnvironment, HashMap and AddAddressModel imports are no longer needed here. shadowOf is still used in the pickType flow.

boughtOnce is the one that needs some thought. The sharing test needs the logged-in user to first be refused, then to have a paid order, then to see the share dialog. I'll keep that two-step shape with placeOrder("1-1"), which probably returns the new order id as a string. I parse it and hand it to server.state().setOrderStatus(..., 1). That is also more exact than the old orderIds(phone).get(0), which only happened to be right because the phone was fresh. The test no longer needs the phone number, so loggedIn()'s return value can be dropped. The repeat-buyer test only needs a user who has already bought before the page opens. For that I'll use buyer("1-1", 1), which probably logs a fresh phone in, places the order and sets the status in one call. I need to confirm it leaves the session on the device the way loggedIn does, or the repeat price won't show.

One edge case matters because ScreenTest is also changing how Rx reaches the UI. Requests still run in line on the io scheduler. The main-thread scheduler, though, is reset instead of trampolined, so answers arrive through the main looper. The tests here still call click and activity setup, which the base now says drain the looper. Assertions made right after a click should therefore still see the result. I should still check that the like toggle and the badge count are settled by the time they are read. The final immediate-buy check still reads shadowOf(boxed).getNextStartedActivity() directly and only passes its argument through argumentOf. The old code did not check the class of the activity boxed started either, so it stays as it is.

The other screen tests need the same treatment so the base helpers are the only copies. CommentListActivityTest and PersonalFragmentTest drop their private text, token-map and intent-inspection helpers in favour of the shared ones. Anything else that assembled address-plus-order by hand should probably move to placeOrder or buyer.

As for what the tests should pin down, nothing changes. The same visibility, text, comment-count, cart-contents, order-argument ("1-1", "2-1-60枚装"), share-toast and repeat-price ("￥58.00") assertions remain. Running the suite and getting the same passes confirms the refactor changed no behaviour. A test that now fails would point at a helper whose semantics differ from the copy it replaced.